The services screen's subcategory click handler, like its sibling classes, refers to the lazy delegate and the property metadata through opaque short package names instead of the standard Kotlin types. That makes the code hard to read and keeps it out of step with the rest of the migration. It should use the real, readable library types, and clicking a subcategory must still open it exactly as it does now.

Today `onClick` reads `holder.serviceDestinations$delegate` as a `y0.d`. It pulls index 0 of `ServicesAdapter.ServiceViewHolder.properties` into a `y0.t.f`, then casts the delegate's `getValue()` to `ServicesNavigator` and calls `openSubCategory(context, subCategory)`. The holder class in the adapter is moving to `kotlin.Lazy` for the delegate field and `KProperty[]` for `properties`. Once that happens, this listener no longer compiles against those field types. The fix is to declare the two locals as `kotlin.Lazy` and `KProperty` and import `kotlin.reflect.KProperty` in place of `y0.t.f`.

I'm keeping the behaviour the same. The navigator is still resolved at click time through the delegate, not cached at bind time, and the unused property read stays in place to match the other delegated-property readers such as `LoginUtils.getSharedPrefManager`. Index 0 has to stay valid, since the holder's array has exactly one entry. A test should bind a holder, click a row, and check that `openSubCategory` gets the bound context and item.